The special-price list fragment calls its pull-to-refresh layout and the event bus through short, unclear method names (c()) that do not match those libraries' public APIs. The intent is hard to read, and the calls may not compile against the standard libraries. Call sites should use the libraries' real methods, with behaviour unchanged.

In SpecialPriceFaragment, the accept callback for SpecialPriceData hides the progress dialog and then calls mRefreshLayout.c(). Nothing names what that does, but it sits where the pull-to-refresh should finish, before the "0000" result-code check, so the indicator stops whether or not the request succeeds. In the two status-change branches, loadData(true, mStatus) is followed by EventBus.getDefault().c(new PriceChangedEvent(mPosition, mStatus)), which is plainly meant to publish the event. I will use refreshComplete() and post(), the names other fragments use for the same calls on PtrFrameLayout and the greenrobot EventBus.

I keep ordering and arguments exactly as they are. Completion stays ahead of the result-code check so failures still stop the spinner, and the event is still sent right after the local reload and before the delayed Handler runnable. Any other short-named calls in this class probably need a look too. A test should confirm that refresh ends on any response and that subscribers receive PriceChangedEvent with the current position and status.